When one student in a teacher's class comes back from the server without a field, such as the father's name, the add-attendance screen currently shows only part of the class rather than reporting a problem. The screen should instead offer the usual "try again" message. Once the record is fixed, choosing to try again should load the whole class, so that no student's attendance is silently dropped.

The attendance screen parses the class's students from the server reply. A record that lacks a field such as father_name probably throws partway through that parse. The list built so far then gets shown as if it were the whole class. That is worse than an error, because the teacher can submit attendance without ever seeing the missing students. I want a parse failure treated like a failed fetch: discard the partial list and show the try_again_server dialog. I do not want to skip the bad record and keep going, because that is the same silent loss. The dialog's negative button is the retry, so pressing it must fetch and parse from scratch rather than add to whatever was half-built.

The test removes father_name from the second student in the server data and signs in as the teacher. It goes through the date chooser to the add screen, waits for the dialog, and checks its message against try_again_server. It then puts the field back, presses BUTTON_NEGATIVE, settles, and checks that assertCounts shows "3" and "0". That proves the retry replaced the failed load. The other form that loads students, the leave form, probably needs the same care, and its test exercises the same retry path.